DialogBuilder and several other dialog classes pass raw integers to Android layout APIs, for example setGravity(5). Readers have to rely on comments such as "Gravity 5 is RIGHT", or look the values up, to know what the calls do. The named framework constants should be used everywhere instead, with no change to how any dialog looks or behaves.

In DialogBuilder, each of the three dialog-building paths sets the sub-message TextView's gravity with setGravity(5). Only the first of these carries a comment saying 5 means RIGHT, and the other two give the reader no hint at all. The same habit shows up elsewhere in the dialog code: addFlags(2), setGravity(17), addRule(14), setOrientation(1), and LayoutParams sizes of -1 and -2. That is why, where no comment explains a value, nobody can be sure what the code does without a reference table. I'll replace each literal with the framework constant that has the same value. In this file that means importing android.view.Gravity and using Gravity.RIGHT at all three sites. The explanatory comment then becomes redundant, so I'm dropping it rather than keeping a second source of truth. I'm choosing RIGHT over END on purpose, because END would change behaviour under right-to-left locales. The goal here is purely readability, so the value must stay identical.

The sibling dialog files get the same treatment, including FLAG_DIM_BEHIND, Gravity.CENTER and CENTER_VERTICAL, the RelativeLayout rules, LinearLayout.VERTICAL, and MATCH_PARENT or WRAP_CONTENT. Their comments should be trimmed so they keep only the intent, not the number. Some literals in DialogBuilder, such as the -1 values passed to LinearLayout.LayoutParams, probably still need a look. There is nothing behavioural to test. A rendering check should confirm that the text stays right-aligned and the layouts are unchanged.